On the ID-card certification screen, the crop rectangle passed to the recognizer is only half converted into root-layout coordinates. Its top is adjusted but its bottom is not. Whenever the root layout is not at the top of the screen, the recognition area ends up taller than the on-screen frame. The rectangle should match the visible card frame exactly, so that recognition uses the right region.

Right now I take the global visible rects of `rootLayout` and `idIv` and subtract `rootRect.top` from the crop rect's top only. The bottom stays in screen coordinates. The recognizer is sized to `rootLayout.getWidth()` and `getHeight()`, so it works in root-relative space. This means the crop's top is root-relative and its bottom is screen-relative, which makes the region taller than the frame by exactly the root's top offset. The fix is to subtract `rootRect.top` from the bottom as well, so the whole rect is in one coordinate space. Left and right still take no horizontal offset. That is probably fine while the root spans the full width, but I should check it.

The same half-done conversion exists in the other ID-card capture paths, front and back, and they should all get the same correction so they behave alike. A test should place the root layout at a non-zero top and check that the crop's height equals the frame's height and that both top and bottom are shifted by the root's top.